The base fragment's loading indicator is built and driven through the popup library via unclear short names (a_2.b_2, M, a0, N, f0, A, E, q) instead of XPopup's documented builder and popup methods. That makes the code hard to read, and it breaks against the library's public API. The loading popup should keep behaving exactly as it does now.

Right now showLoading lazily builds a LoadingPopupView through a_2.b_2, configured with M(false), a0(true), N(false) and f0(true), then finished with A(). It calls E() to check visibility and M() to show. dismissLoading calls q() when E() reports the popup is up. The behaviour I need to keep is a popup that cannot be closed with the back key or by touching outside, uses a light navigation bar, runs in view mode, and is built once and reused.

I map each call to its XPopup name: XPopup.Builder, dismissOnBackPressed(false), isLightNavigationBar(true), dismissOnTouchOutside(false), isViewMode(true), asLoading(), then isShow(), show() and dismiss() on the popup. I need to be careful because M means one thing on the builder and another on the popup, so I map it by receiver, not by name. The control flow, the null checks and the lazy creation stay the same.

BaseActivity, BaseFragment, BaseCommonVMFragment and BaseViewPager2LazyVMFragment hold the same block, and FlightRecordActivity's dismissLoadingLater uses the same calls, so all of them get the same mapping. Each base class swaps the z6.a_2 import for XPopup.

A test should check three things. Calling showLoading twice shows one popup. Back press and touching outside leave the popup open. dismissLoading hides it, and does nothing when the popup is not showing.